The video match search feature, where a user looks up the right movie or series for a video and links or unlinks it, does not build. The view model and its screen use names that do not match the fields of the search screen's UI state, and they call the artwork reference, button and artwork image components with parameter names those components do not accept. The view model and screen should agree with those types so the feature compiles and works again: the current match status, the searching and searched flags, the finished signal, and candidate posters all reach the screen.

Right now the view model writes to its state with `copy(status = …)`, `copy(loading = …)`, `copy(searched = …)` and `copy(changed = true)`. The screen reads `uiState.currentStatus`, `uiState.hasSearched` and `uiState.isSearching`, so the UI state class probably declares `currentStatus`, `isSearching`, `hasSearched` and a completion flag that I take to be `done`, not the names the view model uses. That mismatch is why the module does not compile. The candidate mappers have the same problem: they build `ArtworkRef(id = …, artworkUrl = …)`, while the model type probably takes `seed` and `uri`.

I could rename the state fields to match the view model. But the screen already uses the state names, and `ArtworkRef` lives in the shared model module, so changing its parameters would spread into every other user of it. The cheaper and more contained fix is to make this view model and the screen use the existing names. On the screen side that means `NeoButton` gets `text` instead of `label`, `ArtworkImage` gets `artwork` instead of `path`, and `isSearching` is read as a property rather than called as a function.

The behaviour must stay exactly as it is. A missing stored match still becomes `MatchStatus.Unmatched`. A blank query or a missing provider still returns before the searching flag is touched. The searched flag is still set even when the result list is empty, so the screen can tell "no results" apart from "not searched yet". The finished flag is still set only after `candidate.apply()` returns without throwing, and after the clear call when an association is removed. Poster fetches still go through `runCatching`, and the fetched path is still prefixed with `file://`. I also update the comment in `select` so it names the new flag. Other callers of `ArtworkImage`, `NeoButton` and `ArtworkRef` in the project still need a look in case they use the same old names.

A view-model test should pin down four things. Opening the screen with no stored match yields `currentStatus == Unmatched`. A search clears `isSearching` and sets `hasSearched` even when there are no results. `done` flips to true after both select and remove. Candidate artwork carries the id-derived `seed`, and its `uri` is null when the poster fetch fails.